Item binding classes such as ItemMovie22BindingImpl resolve view ids from a mix of R classes: a library's R from the import, plus fully qualified app R references. Every id should come from the app's own R class. That keeps each slot tied to the item layout's id and keeps the classes consistent and readable.

Right now ItemMovie22BindingImpl imports stark.common.api.R and uses it for imageView and tvContent in sViewsWithIds. Only tvName goes through the fully qualified gzqf.afjhf.sfdsxz.R. Each id has to match the view in the item layout, or its slot in the bindings array stays null. Borrowing ids from a library's R class ties this class to that library's resources rather than the app's. It probably works only if the ids happen to merge to the same values. The same mix shows up in ItemMovie33, ItemMovie44, ItemLable, ItemNote, ItemFile, BannerImageTitle and Movie33Adapter.

I'll switch the import to gzqf.afjhf.sfdsxz.R and drop the qualified prefix, so all three ids in slots 1 to 3 resolve from one class. Keeping the library import and qualifying each app id is the other option the code suggests, but that is exactly the inconsistency I want gone. The slot numbers stay as they are, and I'll apply the same fix across the sibling bindings. A test should inflate the item layout and check that imageView, tvName and tvContent all bind to non-null views.